The sentinel that marks an empty remembered slot is referenced as ComposerSentinel.EMPTY in LoadingSpinner2 and many other composables. That name is being retired in favour of a differently named holder. Every empty-slot comparison should use the new name so the code builds, while first-composition behaviour stays unchanged.

Today LoadingSpinner2 reads two remembered slots in order, one for the rotation layer and one for the semantics lambda. It compares each result against ComposerSentinel.EMPTY and builds a fresh value via LayerLambdas.remember or DefaultLambdas.remember when the slot is empty (or, for the layer, when rotation changed). The same comparison recurs across HatchChatScreen, ActionMenu, SecureFlagEffect, TextFieldHelpers and other callers, so the sentinel reference is the only thing that needs to move. I'll point each comparison at ComposerEmpty.EMPTY and keep the conditions, the slot read order and the lambda ids (41, 35) exactly as they are.

I won't add an alias that keeps ComposerSentinel around. Switching every call site at once keeps one sentinel identity. Mixing two names risks comparing against an object that isn't the one the composer actually stores, which would silently skip building remembered values on first composition. Files not yet converted still need a look, including places that copy the sentinel into a local, as TextFieldHelpers does. A test should confirm that the remembered lambdas are created once on first composition and reused on recomposition.